In the word list screens, the handler that receives word-list results is called unitsHandler, although it handles words rather than units. The name misleads anyone reading or changing the fetch logic. It should be named for what it handles, and the behaviour should stay exactly as it is.

In WordList2Activity, the refresh path calls getQnWords when myuser.isLoaded is true and getWordList otherwise. Both calls hand their results to a main-looper Handler named unitsHandler. Those are word requests, so the name suggests the wrong kind of data and makes the handler easy to confuse with a real unit-loading handler. WordListActivity has the same pattern and the same name. I'm renaming the field to wordsHandler in both activities so the two stay consistent. In WordListActivity that also means updating the comment saying both requests report back on it. I'm not touching the handler body or the message codes, and I'm not adding any new handler.

Because the field is public, other classes could refer to it by name. I still need to search the project for unitsHandler and update any matches outside these activities. A build is the main check. A test should confirm that both fetch branches still deliver to the renamed handler and fill the list.